The image downloader's record of already-downloaded requests is a plain shared set. It is touched from download worker threads and from callers at the same time. This can corrupt the set or throw concurrent-modification errors. Access to it needs to be thread-safe.

ImageDownloader keeps a static Set<ImageRequest2> called downloadedItems that is backed by an unsynchronized HashSet. The class also holds a LinkedBlockingQueue of requests, so downloads probably run on one or more background threads. Those threads likely add to downloadedItems while UI or caller threads check or clear it. HashSet gives no guarantees under concurrent mutation, so this can lose entries, corrupt its internal state, or throw a ConcurrentModificationException.

The smallest fix is to wrap the set with Collections.synchronizedSet. That way every add, remove and contains call locks on the wrapper. I choose this over switching to a concurrent set type or adding synchronized blocks at each call site because the declaration stays the same and no caller has to change. One caveat is that iteration over the wrapper still needs a manual synchronized block on the set. I need to look at any loops over downloadedItems, and over the listeners HashSet, which has the same exposure. A test should hammer add and contains from several threads and assert the final contents with no exceptions.